The photo-suit code talks to networking and fragment types only through short, unclear names: p.b_2, a(Object), h(), m, o. Nobody can tell what a listener implements or what it is handed without guessing. The code should be written against the real Volley response-listener and AndroidX fragment APIs under their ordinary names, so it can be read and maintained. Behaviour must not change.

PhotoSuitsListener implements p.b_2 and overrides a(Object response). The first thing it does is cast that to a String, then parse it as JSON, read the "photosuit" array into WeddingFragment.categories, and bind a NoticeAdapter built with fragment.h(). The single-method shape and the cast make p.b_2 look like a string response listener, probably Volley's Response.Listener. h() is probably the fragment's owning activity. I'll implement Response.Listener<String> with onResponse(String result), which removes the cast, and pass getActivity() to NoticeAdapter. The JSON handling, the loop that adds pairs to the static categories, and the catch block stay as they are.

This can't be done in just this file. WeddingFragment has to extend androidx Fragment, or fragment.getActivity() won't compile. SuitsResponseListener and CategorySuitsRequest also take these listener types and need the same renaming. A test should check that a "photosuit" payload still fills categories and binds the adapter, and that malformed JSON still lands in the catch without crashing.